The applet's menu button can end up in an inconsistent animation state. The mouse handlers and the timer-driven animation step read and write the same fields from different threads. Updates from the pointer and from the animation should never interleave, so that opening and closing stay coherent.

The button's animation is driven by a menu thread that calls prs() every 30 ms. prs() reads state and advances the opening offset, and it sets state back to 0 once the offset is clamped to the taller half's height. Meanwhile mouseEnter and mouseExit run on the AWT event thread and write state, and mouseExit also clears pressed. Nothing orders these accesses. A step of prs() can therefore read state==1, and then the event thread can set state=2 in the middle of it. prs() then finishes and writes 0, losing the exit, and the halves can stay open.

The smallest fix is to make mouseEnter, mouseExit and prs synchronized on the applet instance, so each one runs as a unit and the thread always sees current values. I'd rather do that than add a separate lock object or volatile fields. Volatile alone wouldn't make prs's read-then-write step atomic. The handlers that set pressed on mouse down and up probably touch the same fields too, and they still need a look. Holding the monitor inside prs() must not wait on the event thread. A test should interleave an exit during an opening step and check that state ends at closing, not 0.